The confirmed-orders screen shows each order and its stones, but a stone row does not show the terms the stone was bought on. A buyer cannot see the term percentage for the order's payment terms, whether the stone was bought blind, the final discount after terms and WVD, or the WVD dollar amount. Also, confirming a cart does not record which stones were bought blind: a stone the user held is not blind, and any other stone is. Each confirmed stone should show these four values, computed consistently, so buyers can check what they actually paid.

Today the cart-confirmation test only checks that one order is added and the cart empties. The confirmed-orders test backdates the first order by two days, checks the six-day total and the single row, and opens shipment tracking. Nothing in either test covers a stone's terms. Each stored order already has a `stones` array, so a blind flag can sit on each stone, with the payment terms (`numb`) and `wvdPer` on the order itself.

For confirmation, I rely on the fixtures: SJ1001 is on the user's hold, which is the stone with `pktMasterId` "1", and the other cart stones are not held. So after `confirmTheCart`, I want the new order's stones to carry `blind` false for pktMasterId "1" and true for every other stone. Checking all stones in the order, rather than just one, also covers the mixed case where held and unheld stones share a cart. The app or the fake server probably needs work to write this flag; I still need to check where the order payload is built.

For display, I set the first order's `numb` to "C7", meaning Cash 7 days at 0.5%, and `wvdPer` to 1.0. I give its first stone a 30% discount and mark it blind. The stone row then has to show "Term per : 0.5", "Blind : YES", and "Fper : 31.39". That figure follows the formula in the test comment: 100 − 70 × 0.995 × 0.995 × 0.99. I compute the expected WVD from the stored `totalPrice` of stone id 6 as price / 100, formatted to two decimals. That keeps the test independent of the fixture's exact price. The term percentage has to be looked up from the terms code rather than stored, so the mapping from "C7" to 0.5 needs to live in the app. I still need to decide how an unknown or missing code is shown. Rounding of Fper and WVD to two places also needs pinning, since both are asserted as exact text.

The stones sit in a nested `rv_child` list inside the confirmed row. Under the test harness that inner list may not lay out its children on its own. So the test measures and lays it out at 1080×1920 before reading `getChildAt(0)`. Doing this directly is simpler than scrolling the outer list. The test should then find `tv_term`, `tv_blind`, `tv_fper` and `tv_wvd` in the stone item layout, which the layout and adapter must provide and bind. The rest of the test, the tracking click and the HAWB check, stays as it is.